The coroutine classes that call the folder API use parameter names that misdescribe their values. The batch upload names a pending rotation "file", a key generation "keyVersion" and the envelopes "files". The folder call uses "folderId" even when the value is a user id or a grant id. Rename the parameters to match what they hold, and fix the KDoc to agree, with no change in behaviour.

BatchUploadCoroutine takes a PendingRotationDto called `file`, an Int called `keyVersion` and an ArrayList of RotationEnvelopeDto called `files`. It passes them to `rotateFolderKey(file.folderId, RotateRequest(keyVersion, files))`. None of these are files. They are a rotation, the new generation and its envelopes, so I rename them to `rotation`, `newGeneration` and `envelopes`. FolderCallCoroutine switches on `kind`. With 0 it treats its string as a folder id, with 1 as a user id, and with any other value as a grant id. Calling that string `folderId` is wrong in two of the three branches. I use the neutral `id` rather than splitting the class per kind, because the goal is naming only and splitting would alter the callers' shape. The KDoc now says which kind means which.

This is the same cleanup going on across the sharing code, where UpdateFolderLockLambda gets grantee and expiry names and checkResponse gets `grantId`. The constructors keep their parameter order and types, so positional callers still compile unchanged. Any caller that uses named arguments for these classes needs to be checked and updated. Behaviour is unchanged. Existing tests that check which API method each `kind` reaches and which arguments go into RotateRequest should still pass as they are.